When the server returns an empty activity list for the 活动专场 screen, the toolbar title still reads "活动专场（0）". Tapping the share icon or the filter icon in the toolbar, though, indexes into that empty list and crashes the screen. Both buttons should simply do nothing when no activity is listed, so the empty state is safe to interact with. A regression test should cover this.

In SpecialActivity, the click listeners for the share and filter toolbar icons check only that titleList is non-null. The share listener then calls titleList.get(currentPosition).getActivityShareVO(). The filter listener reads titleList.get(currentPosition).getActivityName() for a bury point. If the server answers with a bean whose data is an empty list, titleList is non-null but empty, so get(currentPosition) throws. The null check was probably meant to mean "we have activities", and an empty list slips past it.

The smallest fix is to widen both guards to also require !titleList.isEmpty(). Then each click quietly does nothing, the same as when the list is null. I could instead clamp currentPosition or hide the icons when the list is empty. Clamping still leaves no tab to read from. Hiding the icons would mean changing how the view is set up when the title arrives. Guarding the two listeners keeps the change local. A stale currentPosition past the end of a non-empty list is a separate concern that I'm not touching here.

The test opens the route velvimex://open/activityList?id=2. It builds a GetActivityTitleListBean with an empty ArrayList as data and feeds it through setSpecialTitle. It asserts the toolbar title reads "活动专场（0）", then clicks iv_right_image1 and iv_right_image2. It should pin down that neither click throws and that no activity is started, checked by asserting that getNextStartedActivity is null. That needs assertNull, GetActivityTitleListBean and ArrayList imported into the test.